The editor-action listener does not build against the current project. It takes its binding as the project's own `ViewBindingBase` from `app.viewbinding`, but the other handlers now use the AndroidX `ViewBinding` type. It also reads the keyboard helper from a `DictionaryActivity` field whose name no longer matches. The listener should compile again, and the dictionary search action should keep hiding the keyboard and running the search.

Right now `EditorActionListener` keeps its binding as `app.viewbinding.ViewBindingBase`, both in the field and in the constructor parameter. Depending on `type`, it later casts that binding to `DictionaryBinding` or another concrete binding. In the dictionary path it calls `stopAndReport(true)`, takes a `KeyboardHelper` from `dictionaryActivity.dictionaryRepository`, hides the keyboard for `searchInput`, calls `searchWord()`, and returns true to consume the action. Sibling handlers such as `InputTextWatcher` are moving to `androidx.viewbinding.ViewBinding`. The Spell Correction listeners are also switching to clearer field names. This file needs the same treatment, or callers that pass AndroidX bindings will not match its constructor.

I'll switch the import, the field and the constructor parameter to `ViewBinding`, so the casts keep working unchanged. The keyboard helper on `DictionaryActivity` should be read from `myHideKeyboard`. The `dictionaryRepository` name is probably wrong for a `KeyboardHelper`, and I still need to confirm that `myHideKeyboard` exists on `DictionaryActivity` and has that type. I'll also check that every place constructing `EditorActionListener` passes an AndroidX binding. A test should pin down that the dictionary editor action hides the keyboard, triggers the search, and returns true.